The frame base class that data-view frames extend is named `bA` and lives in `com.jidesoft.b.a.d`. That name says nothing about what it does, and the package sits apart from the `application2` code that uses it. It should be named `SDIApplicationWindowsUI` and live in `com.jidesoft.application2`, so subclasses like `TabbedMdiController` read clearly.

`TabbedMdiController` extends `bA` and imports it from `com.jidesoft.b.a.d`. `bA` is an abstract subclass of `DataViewWindowManager`. Its javadoc says it is the Windows UI that puts data views into JFrames. The name is unclear, and it is imported from a package apart from the `application2` classes it depends on. I am moving the class into `com.jidesoft.application2` and renaming it `SDIApplicationWindowsUI`. This is a pure move and rename, with no change in behaviour. A compatibility alias for `bA` would only keep the unclear name around, so I am not adding one.

Every reference has to follow. Here that is one import and the `extends` clause. Elsewhere there are other subclasses (`LinuxFrame`, `StandardFrame`), the listener and task classes, the casts and `instanceof` checks in `ApplicationLauncher`, `Application2` and `SingleViewConfigurer`, and a javadoc mention. Classes already in `application2` drop their import. The moved class no longer needs its `application2` imports. Any remaining `bA` reference in the files not yet updated still needs a look. A test should confirm that the build compiles and that `isDocumentHost()` is true for a `TabbedMdiController` host.